The navigation drawer behaves backwards. It should slide open once at launch for a user who has not yet learned about it, and stay closed after that and whenever the fragment is restored. Today it does not do this, so first-time users miss it while others see it pop open.

In onCreate, the stored preference string is turned into a boolean with Boolean.getBoolean. That method reads a JVM system property named after its argument, not the string's value. So mUserLearnedDrawer ends up false for both "true" and "false". The right call is Boolean.parseBoolean, which reads the string itself. In the setup code, the openDrawer condition is also inverted: it opens when the user has learned the drawer or the fragment was restored. The intended rule is to open only when neither holds, so the condition becomes !mUserLearnedDrawer && !mFromSavedInstanceState. I am also correcting both comments, which describe the old behavior.

Fixing only the condition would still leave the flag always false, and the drawer would open on every fresh launch. Both fixes are needed together. parseBoolean treats anything other than a case-insensitive "true" as false, so a missing or odd value still means "not learned", which is fine. Probably somewhere the code writes "true" when the drawer is first opened; that should be checked. A test should cover three cases. With the preference "false" and no saved state, the drawer opens. With the preference "true", it stays closed. With saved state present, it stays closed.